When an LDAP operation in the schema link base class hits a connection error, it discards the context and asks for a fresh connection so it can retry. If that reconnect attempt fails, the failure escapes straight out of the error handler. The operation's normal error path never sees it, so the caller gets a raw reconnect failure instead of the usual outcome of a failed operation. A failed reconnect should end the retry loop and be reported through the same path as any other failure of that operation. This applies to both read and write operations.

Each LDAP method in this class runs a retry loop. When a connection-related error is caught, the handler prints the explanation and releases the bad context back to read_pool or write_pool with the discard flag. In one method the handler relies on the finally block to release it instead. It then clears dctx. A comment there says dctx is cleared first so that, if getConnection throws, the finally block does not release the discarded context a second time. After that it calls getConnection with IN_CONNECTION or OUT_CONNECTION, sets reconnect to true, and continues the loop. The double-release case is already handled. What is missing is that a throwing getConnection goes nowhere useful. The exception leaves the catch block uncaught by the method's own logic. Any shared handling that the code after the loop does with ex is skipped.

Each loop already uses a local ex to carry the failure out of the loop, with break used to leave it. The smallest consistent fix is to wrap each reconnect call in its own try. On UamsOperationException it assigns the exception to ex and breaks. That routes the reconnect failure through exactly the path the loop already uses for a final error. I could declare getConnection failures as propagating and document it instead. That would leave seven methods behaving differently from their own error contract. I could also move the reconnect outside the catch, but that restructures every loop for no gain.

There are some edge cases. Because dctx is already null when getConnection throws, the finally block has nothing to release, and breaking keeps that true. I need to check that ex is typed to accept a UamsOperationException in each method, and that the code after the loop actually throws or reports ex when it is set. Otherwise the break would silently swallow the failure. I also want to confirm that getConnection throws UamsOperationException specifically. If it can throw something else, that would still escape, which is probably acceptable only if it is unchecked. The same edit applies in all seven handlers, the read and write variants alike, and no other file needs changes.

A test should stub the pool so that the first operation fails with a connection error and the subsequent getConnection throws. It should then assert two things: that the method surfaces the reconnect failure through its normal error result, and that the discarded context is released exactly once. A second case should let the reconnect succeed, to confirm the retry still runs.